When an image download fails partway, the half-written cache file stays on disk. The error is only logged, and the truncated file still goes on to decoding and may be reused later. The download's stream and connection can also be left open on failure. A failed transfer should clean up after itself and be reported to the caller as an I/O error. Separately, working out the downsampling scale can hang when the required size is zero or less.

Today the download method opens the connection's input stream and a FileOutputStream on cachedFile, then calls copyStream. Any failure there is caught as Exception, printed and swallowed, so control falls through to closing, disconnecting and decodeSampled on a truncated file. If getInputStream or the FileOutputStream constructor throws, nothing is closed and conn is never disconnected. I'll make copyStream rethrow, wrapped in a RuntimeException, instead of swallowing. The download then catches that, deletes cachedFile and throws an IOException, which fits the IOException that getInputStream already raises for error responses. Closing os and is goes in a finally block, with conn.disconnect() in a nested finally so it runs even if a close throws. I wrap in a RuntimeException rather than changing copyStream's signature, so its declared interface stays as it is. Any other callers of copyStream now see an exception where they used to continue, and I still need to check each of them.

In the scale loop, the only exit is when width_tmp/2 or height_tmp/2 drops below REQUIRED_SIZE. If REQUIRED_SIZE is zero or negative (probably from the fixedSize path), both halves shrink to 0 and the test never fires, so the loop spins forever. I'll also break when either half is 0 or less. Tests should cover three things: a stream that fails mid-copy must leave no cache file and raise IOException; the connection must be disconnected on every path; and a nonpositive required size must still end the loop with a finite scale.